The script class `phaco` dispatches its top-level script and its four event-listener functions to private static methods whose names (`_c_script_0`, `_c_anonymous_1` through `_c_anonymous_4`) say nothing about what they do. Anyone reading or debugging the class has to open each body, or read the `scriptId` switch in `call`, to learn which listener handles what. The wanted outcome is that each of these methods has a name that states its purpose, so stack traces and code reading make sense at a glance. Behaviour, dispatch and signatures must stay exactly the same.

Right now `phaco` is both the top-level script and the function object for the listeners it registers. The `scriptId` field tells them apart, and the comment beside it says 0 is the top-level script and 1 to 4 are the listener functions. `call` checks `ScriptRuntime.hasTopCall` and falls back to `doTopCall` if needed. It then switches on `scriptId`: cases 1 to 4 go to `_c_anonymous_1` through `_c_anonymous_4`, and the default goes to `_c_script_0`. All five are private static methods with the same parameter list: the `phaco` instance, `Context`, scope, `thisObj` and the args array. Their names carry only an index, so it is unclear which one is which. A stack trace from inside a listener tells you nothing until you cross-reference the switch.

I want each method named for its role. The top-level body becomes `runScript`, and the four listeners become `openParameters`, `stopSound`, `startSound` and `saveImage`, matching what each body does. I also considered two other options. One was leaving the names alone and adding a comment above each method, but comments don't appear in stack traces, and the switch would still read as a list of numbers. The other was replacing the switch with a table of handlers keyed by `scriptId`. That changes how dispatch works, and this task is about readability, not structure. So I keep the switch and every signature as they are and only change the identifiers.

Since the methods are private static, the only callers should be inside this class. The `call` switch is the one dispatch point I know of, and all five call sites there must change together. I still need to search the rest of the file for any other reference to the old names, such as a reflective lookup or another entry point. I also need to confirm the new names don't clash with anything `phaco` already has or inherits from `NativeFunction`. The `scriptId` values, the `default` branch and the `hasTopCall` guard stay as they are.

A test should pin down that dispatch is unchanged. For each `scriptId` from 1 to 4, `call` should reach the same listener body as before. Any other id, 0 included, should run the top-level script and return its result. The listener methods should still return `Undefined.instance` as they do now. If the class can be built with a chosen `scriptId` in a test, one call per id plus a check of the observable effect would guard against a case getting wired to the wrong method during the rename.